The join-class test never covers searching by class code. A teacher who types a code too long to be a number should get the app's own message, "请输入正确的班级编号", and not a crash or silence. The test should pin this down, then go back and carry on joining by phone.

Today JoinClassTest opens TJoinClassActivity, waits until the join modes show, and goes straight to findTheOtherTeachersClass. The code-search path is never used. A code like "99999999999999999999" probably overflows when the app parses it as a number. What has to be pinned is that the app answers with its own toast, "请输入正确的班级编号", and does not throw or show nothing. That is why I use an over-long code rather than an unknown but valid one: it reaches the parsing edge, not just the server lookup.

In the test, I tap classCodeLayout and wait until codeNumberEt exists. Then I type the code, tap searchTv and assert on ShadowToast.getTextOfLatestToast(). Finally I tap backIv and wait until phoneNumberLayout shows again, so the existing phone-number flow starts from the same join modes. Nothing after that step needs to change.